The medical-history screens and the treatment list store the value read from the "userName" preference in a local named uuid, even though it is a user name and not a UUID. That misleads anyone reading or changing the Realm lookups that key on it. The local should carry a name that says what it holds, with the same behaviour everywhere, including the "1" fallback.

In the medical-history display activity, both init and the result handler for the edit screen read mSharedPreferences.GetStringPreferences("userName", "1") into a local called uuid. Init then passes it to RealmController.getCardDataObject for "PatientHistoryFirstCard" and "PatientHistorySecondCard", and the result handler passes it for "PatientHistoryFirstCard" only. The edit activity does the same when restoring its spinners and when calling saveCardDataObject, and NonNCDTreatmentsFragment passes its own uuid local to getTreatmentsList. TreatmentsActivity already calls its local userName, which shows the name the code ought to use. The label uuid suggests a generated identifier, so a reader could reasonably think the records are keyed on something other than the login name. I am renaming each of these locals to userName and leaving the key string and the "1" fallback exactly as they are.

I am not reaching for a shared helper or constant for the preference read. That would move code around, while the real problem is only the name. The display and edit screens must keep reading and writing with the same key and fallback, and a rename cannot break that. While I am in TreatmentsActivity, listTresults becomes treatmentList to match the fragment. Nothing observable changes, so the existing builds and screen flows are enough to check it. The worth is in the edit screen still saving under the same key that the display screen and the finish() check read back.